The remote-message code is hard to read and maintain. It reaches the HTTP client, form bodies, requests and responses through short, unclear type and method names. It also calls device-id, route-URL and accent-color helpers by names that no longer match the rest of the app, which is moving to the standard OkHttp API. I want this class written against the ordinary OkHttp API and the project's current helper names. The message check and acknowledgement must behave exactly as they do now, so the class stays readable and keeps building alongside its sibling classes.

Right now the class runs a throttled background check. If the time since the last check is under CHECK_INTERVAL_MS, it returns early. It also returns if the device identifier is blank. Otherwise it saves the check time before the request and posts a form with "mac" and "device_type" on the executor. If the response is successful and non-empty, it parses the JSON and acts on "show_message". The acknowledgement path posts "mac", "message_id", "message_token" and "device_type", then closes the response without reading it. The shared client uses 6-second connect, read and write timeouts and turns off retry on connection failure. All of this is correct. The problem is that it is written as chains like f/H/J/I/c, a/b, k/h/b and M/aj, which nobody can review.

The related classes are moving to plain okhttp3 types: the series player, the retro panel access class and the movie details screen. Once that happens, this file is the odd one out, and it probably stops compiling against the shared imports. So I am doing a straight one-to-one mapping onto the same library's public names, not a rewrite.

The mapping is as follows. The builder chain becomes connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(false) and build, with the same 6-second values. The three-argument FormBody.Builder constructor becomes the no-argument builder, its a calls become add, and its terminal call becomes build. On the request builder, k becomes url and h becomes post. The client call becomes newCall(...).execute(). On the response, b becomes body, aj becomes string and M becomes isSuccessful. I considered switching to enqueue with callbacks, since OkHttp offers that. I am not doing it: the class already owns an executor and the checkInProgress flag, and changing the threading model would be a behavior change hidden inside a cleanup. The try block with c_2.a(response, th) keeps closing the response when a failure happens. The unit assignment at the end of the block stays as it is, with its type spelled out.

I am also pointing the helper calls at their current homes. The device id comes from DeviceIdentifier.getDeviceId. The endpoint URLs come from AppConfigKt.RouteUrls.macMessageUrl and ackMacUrl. The accent color comes from ViewStyler.instance.getAccentColor. I still need to check that each of these exists with those exact signatures and returns the same values as before. That matters most for the URLs, because a wrong route would fail silently inside the catch blocks.

One edge case is deliberate. The form field stays named "mac", and the local variable keeps that name, even though the value now comes from getDeviceId. The server contract is keyed on "mac", and the acknowledgement has to send back the same identifier that was checked. The blank-id early return, the timestamp saved before the request and the handling of a negative clock difference all stay as they are. The acknowledgement still ignores its exceptions.

A test should start a mock HTTP server and check four things. First, the check request is a POST to the message route, carrying exactly "mac" and "device_type" as form fields. Second, a non-2xx response or an empty body shows no dialog. Third, a "show_message" true payload leads to an acknowledgement POST with the same mac, message id and token. Fourth, the acknowledgement response gets closed. I would also assert the client's configuration directly: 6-second connect, read and write timeouts, and retry on connection failure turned off.